Tests need to act as an outside client, like a phone or a second device, talking straight to the stub server and reading back the status and body. Also, the app reads its API address once at startup, so tests that set the stub address later still hit the wrong server.

The base class for app tests only helps with driving the UI: it has waiting and text helpers such as waitText, but nothing for a plain HTTP call. New tests, probably the cast and update ones, need to reach StubServer endpoints as another device would, sometimes with a bearer token and a JSON body, and they need to check error responses too. So I want a small helper built on HttpURLConnection that returns the status code and the body. For codes below 400 it reads the body from inputStream. Otherwise it reads errorStream, which can be null, and then the body is an empty string.

The second problem is about ordering. Api picks up its address in onCreate. That can run before the first test of a run has set StubServer's address, so the value it holds is stale. Adding a @Before step that calls Api.init with RuntimeEnvironment.getApplication() makes the address current for every test. It is cheaper than reworking when Api initialises. I still need to check that calling init again is harmless.